The regularization request screen for employees crashes when Android re-creates it, for example after a configuration change or after the app process is killed and restored. The fragment can only be built with its four filter values: status code, from date, to date and leave type. The framework cannot rebuild it that way. Users should be able to leave and return to the app, or rotate the device, and see the screen restored with the same filters. The same problem exists in the sibling request fragments for overtime, planned OT, OB and ND, and they should be fixed the same way.

Right now `RegularizationRequestEmployee` has four required `String` constructor parameters. Its `init` block copies them into fields. It sets `TAG` and resets `searchLeaveTypeValuetemp` before overwriting it with the argument. When the FragmentManager restores the fragment, it instantiates the class through a no-argument constructor. No such constructor exists, so restoration fails. Even if it succeeded, the filter values would be lost, because they live only in plain fields that the framework does not save.

I'll give every constructor parameter a default of empty string. Kotlin then generates a parameterless constructor that the framework can call, and existing callers that pass values keep compiling. In `init` I'll also put the four values into `arguments` with `bundleOf`, using the parameter names as keys. The framework persists that bundle and hands it back to the re-created instance. I could drop the constructor entirely and add a `newInstance` factory, but that would mean touching every call site. Keeping the constructor is the smaller change and matches what I'm doing in `PlannedOT_Fragment`, `OvertimeRequest_Fragment`, `OBRequest_Fragment` and `NDRequest_Fragment`. `NDRequest_Fragment` uses a secondary constructor, so it needs `@JvmOverloads`.

At the top of `onCreateView`, right after inflating, I'll read the four fields back from `requireArguments()` with an empty-string fallback. On a fresh creation this just rereads the same values. On re-creation, the no-arg constructor first sets empty values, and the framework then replaces `arguments` with the saved bundle before the view is built. Anything that reads these fields before `onCreateView`, such as `onCreate` or `onAttach`, would still see the empty defaults after a restore. I still need to check that nothing depends on them that early.

A test should build the fragment with real values, recreate it (for example with FragmentScenario's `recreate`, or with "don't keep activities" turned on), and assert that it does not crash. It should also confirm that the status code, both dates and the leave type match what was first passed in.